The date-formatting utility class and its methods have misleading names. "MillsDataUtils" with getData, getDataNos and getData2 says "data" where it means "date", and the names don't tell callers which format they return. Rename them so call sites are clear and self-describing.

The utility takes epoch milliseconds and formats them with SimpleDateFormat in the default locale. getData gives "yyyy-MM-dd HH:mm:ss", getDataNos gives "yyyy-MM-dd HH:mm", and getData2 gives "yyyy-MM-dd". These names misspell "date", and the suffixes "Nos" and "2" don't say what you get back. In Reply, the createTime of a reply is formatted with getData, and a reader can't tell that this means full date and time with seconds. I'm renaming the class to MillisDateUtils and the methods to getDateTime, getDateTimeNoSeconds and getDate, which describe their output.

I'm doing a plain rename and not adding deprecated aliases. The callers I know of are all in-app beans and adapters, so the rename is cheap. It has to reach Reply, Question, MineEvalutionInfo, Message, MyReleaseAdapter, SolvedDetailLVAdapter and ArticleReplyAdapter. Other callers probably exist, and I still need to check the whole project for them, because any I miss will fail to compile.

Behaviour must not change. Each call site must keep its exact format pattern. The existing Long.valueOf parsing, which throws NumberFormatException on a non-numeric createTime, stays as it is. A test should pin down each method's output for a fixed timestamp under a fixed locale and time zone.